The authentication screen is written against its own navigator and session interfaces, but the object the SDK's component dispatcher hands back is the SDK's internal CallsignError. The SDK drives the screen through its CallsignException screen interface. As a result, the activity's session cast probably fails, and the SDK cannot reach the screen's fragment, refresh, enabled and dialog hooks. The activity should work directly with the SDK's real session object and screen contract, so that showing screens, refreshing, progress dialogs and attaching and detaching the screen all work when the SDK drives authentication.

Today AuthenticationActivity implements AuthenticationNavigator alongside AuthenticationContract.Host. It stores errorHandler as an AuthenticationSession, casting whatever SdkComponents.dispatch returns for uiContext. From onStart it calls errorHandler.attach(this), and it takes the progress dialog from errorHandler.progressDialog(). The navigator overrides are isRunning, currentFragment, showFragment, setDialogSuppressed, navigateBack and refreshCurrentFragment(skip). The dispatcher, though, resolves the locator's CallsignError. If that type doesn't implement AuthenticationSession, which I believe it doesn't, the cast is wrong from the first line of construction. The SDK also addresses its screen as a CallsignException, not as our navigator, so even with a working cast the SDK would have nothing of ours to call.

The fix is to point the activity at the SDK's types rather than wrap them. I could add an adapter that implements AuthenticationSession around CallsignError, but that keeps a second vocabulary for the same calls. It also still leaves the activity unreachable as a CallsignException. So errorHandler becomes a fully qualified com.lannono.sdk.internal.CallsignError, the activity implements CallsignException, and the calls change to that type's currentDialogFragment() and attachScreen(this). The existing fallback to a default ProgressDialogFragment when no dialog is supplied stays as it is. The name CallsignException for a screen interface is unclear, but it is what the SDK expects.

The overrides are renamed to the SDK's names. isRunning becomes isEnabled and still reports isStarted, and I'll fix the KDoc that mentions it. currentFragment becomes getFragment and still returns the last fragment or null. showFragment becomes setFragment with the same back-stack transaction and CURRENT_FRAGMENT_TAG. setDialogSuppressed becomes setEnabled. That last name is awkward because it writes isDialogSuppressed while isEnabled reads isStarted. The parameter keeps its name so the meaning stays visible. The SDK's refresh hook is a no-argument refresh(), so I'll add that and have it delegate to refreshCurrentFragment(false). refreshCurrentFragment and navigateBack stay as plain methods. They still serve internal callers: the pending-navigation replay, the pop-before-push in the error path, and onPostResume's deferral.

The deferral behaviour must not move. A refresh when the activity isn't at least STARTED still stores a PendingRefresh. A back navigation in the same state still defers. The replay branch casts getFragment() to RefreshableFragment as before. A refresh with a non-refreshable or missing fragment still does nothing.

On the SDK side, CallsignError needs a listener property exposing the current callback and a host property of type CallsignException backed by its screen field. That lets the activity be registered and later cleared. The comment in onStart says onStop clears the session's host. I still need to look at onStop and make sure it clears through this new surface rather than a method on the old session type. I also need to check whether anything else implements or references AuthenticationNavigator or AuthenticationSession before deciding to delete them.

Tests should pin down the following. Constructing the activity with the dispatcher returning a CallsignError no longer fails. After onStart, the session's host is the activity, and after onStop it is cleared. isEnabled follows onStart and onStop. getFragment returns the top fragment or null. setFragment adds to the back stack under the shared tag. refresh() calls the fragment's refresh when started and defers it when stopped. The progress dialog uses currentDialogFragment() when the session supplies one and the default otherwise.